Several Robolectric test classes in this suite each carry their own private helper that turns a string resource id into text through the application context. ChatsFoldersTest calls its copy `s`, other classes call theirs `string`, and one test writes the lookup inline. A few tests also find and tap the action bar's back button in their own way. This duplication makes the tests harder to read and keep consistent. I want each test to get resource text, and to go back from a screen, through the shared test host, so every test does these the same way.

At present ChatsFoldersTest has a private static `s(int res)` that returns `RuntimeEnvironment.getApplication().getString(res)`. That is the only reason the class imports `RuntimeEnvironment`. The tests use `s` to find the "createDefaultFolders" row, to tap the Cancel and OK buttons in the confirmation dialog, and to build the expected folder names: UnreadChats, UnmutedUnreadChats, Users, Groups, Channels and Bots. CustomizeSettingsTest has the same `s`. VoiceSettingsTest and SettingsScreensTest define the same body under the name `string`. BackupRestoreTest writes the call inline. Each of these is one line, but the copies have drifted in name, and that is the problem I am fixing.

Host is already the shared entry point the tests use to open fragments, find rows and tap views. It is the natural home for a resource lookup. I am adding a public static `string(int)` there with the identical body, so the behaviour of every lookup stays the same. I am choosing the name `string` over `s` because two classes already use it and it reads clearly at call sites. A static import of `ir.Host.string` keeps the calls short inside expressions such as `"1 " + string(R.string.UnreadChats) + " " + ...`. The other way would be to keep a local helper in each class that calls through to Host. That only moves the duplication, so I am dropping the local helpers entirely.

In ChatsFoldersTest the work is mechanical. I remove the `RuntimeEnvironment` import and the `s` method, add the static import, and rename each call site. The assertions do not change: the expected ids, the flag combinations, the check that id 9 is gone, the check that id 5 is named Groups, and the size of 7. Only how the label text is fetched changes. Because the body is the same, the resolved strings are the same, so the comparisons against `folders()` and `dialogFiltersById` should behave exactly as before.

Other files need the same treatment. VoiceSettingsTest and SettingsScreensTest drop their local `string` and take the static import. CustomizeSettingsTest swaps `s` for `string`. BackupRestoreTest calls `Host.string` directly. SettingsScreensTest also has a private `back()` that taps the ImageView inside the top fragment's ActionBar, and CustomizeSettingsTest does a similar tap through its own `bar()` helper. I am moving that into `Host.back()`, which looks up the ActionBar from `top().getFragmentView()`, and pointing both tests at it. After that, the `ImageView` and `ActionBar` imports in those tests can go if nothing else uses them. That still needs a check per file, and SettingsScreensTest still imports `RuntimeEnvironment`, so I will confirm whether it still uses it.

While editing `Host.row`, I am also making it scroll and lay out the list only when `findViewHolderForAdapterPosition(i)` returns null. Rows that are already bound then skip the extra measure and layout pass. This matters for the folders test, where the target row may already be on screen. The row lookup logic is otherwise unchanged.

For verification, the existing tests are the guard. `cancelKeepsTheFolders` must still leave the folder list unchanged. `okReplacesAllButTheLowestFolderWithTheDefaults` must still produce the seven expected entries, the kept "Folder2" plus six with localized names. The settings-screen round trip must still return to the root fragment after each `Host.back()` and leave the fragment stack empty at the end. If any of these depended on the old helpers in a subtle way, it would show up as a mismatched label or a missing row, so running the whole suite is the check I rely on.